On the individual card edit screen, the birth date, passport issue date and driver licence issue date cannot be cleared once they are set. These fields are optional, so a wrong date should be removable and not just replaceable. After a date is cleared, tapping the field must still open the picker cleanly, with no date passed in, and not with an empty or made-up value. While in this area, the view contract's parameter names should be brought in line with the names the screen uses elsewhere, so named-argument calls read consistently.

Today `IndividualSaveView.showSelectDate` takes a non-null `String`. The presenter feeds it the normalized stored value for birth, passport or driver date. That works only while a value is always there. Once I let the user clear these fields, the presenter will set `individualCard.query.birth`, `passportDate` or `driverLicenseDate` to null. The select handlers must then be able to open the picker with no date. So the contract has to become `date: String?`, and the normalization should pass null straight through, not invent a string. The Moxy state class and its `ShowSelectDateCommand` have to carry the nullable type too, or the generated state won't match the interface. The strategy stays `OneExecutionStateStrategy`, so a null-date picker still won't reopen after rotation.

In the same interface I'm renaming parameters. The progress flags other than `showSaveProgress`'s become `isLoading`, the error flags become `error`, and the `showFieldsErrors` flags lose their `Error` suffix, with `driverError` becoming `driverLicense`. Types and default values don't change. But Kotlin named arguments bind to these names, so every call of the form `showFieldsErrors(lastNameError = true)` in the presenter has to be updated. The fragment's overrides should probably take the new names too, to avoid the warning about mismatched override parameter names. I'll search the project for each old name, not rely on the compiler alone, because only named calls break.

For edge cases: the fragment's picker must handle a null date, probably by defaulting to today, and it needs a look. Clearing must not touch the other date fields. Tests should check three things. Each clear handler nulls exactly its own field. A later select call sends `showSelectDate(null, type)` with the right `DATE`. And a non-null stored date still arrives normalized.